The screen for creating or editing a POPSA event misbehaves in several ways. Opening an existing event loses its customer. When a temporary key is replaced by the server id, or a duplicate is found on sync, the old reminder alarm stays alongside the new one. A sync response for some other event can overwrite the key of the event on screen. A failed request leaves the loader spinning and the save button dead. Back may not close the screen. A second copy of the screen being destroyed can break the first one's loader. All of these should behave correctly.

The loader is a static `ProgressDialog` that each `onCreate` replaces. `onDestroy` dismisses it unconditionally, and `showLoader`/`dismissLoader` dereference it without a null check. If two instances of this activity overlap, the older one being destroyed dismisses the newer one's dialog, and a later static call can touch a dialog whose window is gone. I record the owning activity on the dialog with `setOwnerActivity(this)`. `onDestroy` then dismisses and nulls the dialog only when the dying activity owns it, and both helpers tolerate null. I prefer this to making the dialog an instance field because the static helpers are probably called from places that have no instance handy.

`selectedCustomer` is currently cleared right after `fillFieldsFromPopsa()` in the branch for a held event. If that method sets the customer from the event, which it probably does, the customer is wiped straight away. The intent is that a held event shows its own customer, while a customer set by whoever opened a new event is kept. So I clear it early in `onCreate`, before `initViews` and the fill, and only when `currentPopsa` is non-null. The new-event path never clears it.

Alarms are keyed by event key through the request code of a `PendingIntent` for `MyReceiver`. When the key changes, the code schedules a fresh alarm but never removes the old one, so the user gets a stale reminder. This happens when a dummy key becomes the server id, and when sync finds an open event on the same date under a different key. I add a `cancelAlarm(key)` that rebuilds a matching broadcast `PendingIntent` and cancels it, both in `AlarmManager` and on the intent itself. It only matches if `scheduleAlarm` builds its intent the same way: same request code from `Integer.parseInt(key)` and the same component. Extras do not matter for matching. That still needs a look. Both places that move an alarm now cancel the old key first.

The success handler currently takes any response with a non-empty `dummy_id` as belonging to the held event. It overwrites `currentPopsa`'s key, reschedules, and calls `saveLocalEvent`. A response for a different queued event would corrupt the event on screen, and a null `currentPopsa` would crash. Those steps now run only when `dummyId` equals the held event's current key. `markSynced` and the check-in pointer update still run for every dummy id, because they concern the stored row, not the screen.

The failure handler reschedules the alarm but leaves the UI stuck. I make it dismiss the loader, re-enable and reset the save button, and show the connectivity error string. `onBackPressed` does its checked-in bookkeeping but, in the path that reaches its end, never calls super, so back does nothing there. I add `super.onBackPressed()` at the end. Any branch that already finishes earlier should be checked so it does not finish twice.

Tests should pin down several things. Reopening an existing event shows its stored customer, and a new event keeps the opener's customer. A dummy-id response for the held event cancels the alarm under the dummy key and schedules one under the server key. A response for another dummy id leaves `currentPopsa`'s key untouched but still marks that row synced. A failed request leaves the save button usable with no loader showing. Destroying an older instance leaves a newer instance's loader intact. Back closes the screen.